The main screen's tab host gets its state bundled in a type named LeaderBoardContent. That name comes from the leaderboard package, yet the object holds every tab's state: course, progress, streak, sale banner, practice and the leaderboard. This misleads readers. The bundle should be a main-screen state type living with the home code, and MainActivity should build that instead.

Today MainActivity collects the course, leaderboard, progress, streak, purchase and practice states inside a remembered block. The block is recomputed when one of the tracked values changes, such as course, progress, streak or practice. It wraps them in a new LeaderBoardContent and hands that to MainScreens.MainScaffold. MainScaffold's parameter is typed as the home-package main UI state and passes it on to MainNavGraph for every tab. So the leaderboard name is probably just a leftover. The object is really the whole screen's state, and its fields (statsState, normalSaleUiState and the rest) make that plain.

The fix is to swap the import and construct MainUiState with the same six arguments, in the same order, then cast the remembered value to it. The remember keys and the `updated` condition stay as they are. CourseState, PurchaseState, ProgressState and StreakState need to match the constructor's parameter types. The local variable keeps the name leaderBoardContent, which is odd but harmless. I still need to check whether anything else still uses LeaderBoardContent before I drop it. A test should confirm that MainScaffold gets an object whose fields match the view models' current states.